The profile list screen builds its search request URL by calling a helper from an unrelated ads library. That makes the code hard to read and ties it to a dependency it has no reason to need. We want plain string building here that gives the same URL.

In Profilelist, when profileListUrl is not empty, the request URL comes from hj0.i(profileListUrl, username). The call sits right where username is appended, so it probably just concatenates the two strings. But its name says nothing, and it lives in com.google.android.gms.internal.ads, an internal package the profile feature has no reason to touch. I'll replace it with profileListUrl + username and drop the import. A StringBuilder isn't worth it for two pieces; I'd keep that form only where a chain already exists, as in Profile_downloder. The empty-URL branch stays as it is, so no request goes out and the loading frame stays visible.

The same helper is used in BrowserFragment and ActionClickListener, and I'm removing it there too. Other callers still need a search. One edge case: if username is null, Java's + operator produces "null". I need to check whether the old helper did the same. A test should confirm the final URL equals the base followed by the username.